The screens that use SmartRefreshLayout for pull-to-refresh and load-more currently implement the library's callbacks through short, opaque names: interfaces like d_2 and b_2, a parameter type j, and callback methods a and b. Reading RelateDeviceListActivity (the unlinked cloud device list) or any of the other refresh screens, nobody can tell which method refreshes and which one loads more, and the explicit casts used to register them are easy to get wrong. The refresh wiring on these screens should use the library's descriptive listener API, with pull-to-refresh and load-more behaving exactly as they do now.

Right now RelateDeviceListActivity implements d_2 and b_2. It overrides a(refreshLayout: j) to call fetchDevices(true) and b(refreshLayout: j) to call fetchDevices(false). It registers itself twice through refreshLayout.a, casting this first to d_2 and then to b_2 so the compiler picks the right overload. The trouble is naming, not behaviour. Each refresh screen looks up the same opaque symbols from com.scwang.smartrefresh.layout.e and .g, so every one of them is hard to read in the same way.

I will switch to the library's readable types: OnRefreshListener and OnLoadMoreListener from the listener package, and RefreshLayout from api. The callbacks become onRefresh and onLoadMore, and registration goes through setOnRefreshListener and setOnLoadMoreListener. Separately named setters remove any need for the casts, which only existed to pick an overload of a. I could keep the old names and add comments, but that keeps the fragile casts and still leaves one method called a and another called b. The calls to b(true), c(false), h(true) and the finish call a(1000) probably have readable counterparts as well. I am leaving them alone for now because they are not part of the listener wiring, and renaming them means checking each mapping first.

This has to happen in every class that implements either of these interfaces, or the build breaks. That covers LeaveWordActivity, DeviceShareListActivity, MessageCenterFragment and any others. Comments that mention a(), b() or a(j) have to be updated to the new callback names. A test should check that pulling down calls fetchDevices(true) and scrolling to the end calls fetchDevices(false). It should also check that the SmartRefreshLayout bound to this activity has the activity registered as both its refresh and its load-more listener.